The locally cached page list (_SCAGetPage2) holds only each page's ID, name, sequence and dialog type, with nothing saying which server, database, program or language it came from. Pages fetched in one context can therefore show up in another. The cache should be kept separate per context and should also record the login program sequence that goes with each entry.

Today _SCAGetPage2 is created with just PgmID, PgmName, PgmSeq and DlgType. The tables beside it, DataCapture and CollapsedHeaderTable, are scoped by key_ServerIP, key_DSN, key_PgmSeq and key_LanguageSeq, so their rows belong to one server, DSN, program and language. This table has no such scope, so a lookup cannot tell apart rows saved under different servers or languages. I will give it the same key_ServerIP, key_DSN, key_PgmSeq and key_LanguageSeq columns plus a LoginPgmSeq column. Unlike CollapsedHeaderTable it gets no key_UserSeq. I am using the convention the helper already follows rather than splitting the data into per-context tables.

Changing the CREATE statement only affects fresh databases. Existing installs keep the old shape unless the upgrade path recreates or alters the table, and that still needs checking. Every place that inserts into or reads from _SCAGetPage2 probably has to fill and filter on the new key columns. A test should save pages under two different server/DSN/language keys, confirm a lookup returns only the matching rows, and confirm LoginPgmSeq is stored and read back.